In the Theme screen's banner setup, the FrameLayout looked up from R.id.adrelative is held in a variable called relativeLayout. It is not a RelativeLayout; it is the wrapper that holds the banner ad. The misleading name makes the ad code harder to read. The variable should be named for what it is, and the behaviour on screen should not change.

In onCreate of Theme, I find the NativeAdLayout placeholder, the R.id.adrelative FrameLayout and the adaptive banner FrameLayout. If showFacebookThemeBanner is 1, the Facebook placeholder and the wrapper are made visible and a Facebook AdView is created. If instead showAdMobThemeBanner is 1, AdManager.loadBanner fills the adaptive banner, and the banner and the wrapper are made visible. The wrapper is declared as a FrameLayout but named relativeLayout, probably left over from an earlier layout type. Anyone reading the code could easily think it is a RelativeLayout.

I am renaming it to adContainer. I am not changing the layout ID, because the XML and the other screens share R.id.adrelative, and renaming the ID would reach into resources for no real gain. The same rename is going into the Photo, Backgroundstore and KeyboardSetting screens so the ad setup reads the same way everywhere. The rename only touches the declaration and its two setVisibility calls, and both branches keep their order and conditions. No test is needed beyond confirming that the project builds and that each flag combination still shows the same banner.